Raw magic numbers show up across the codebase: a hex literal for white in the trim seek bar's frame colour, a bare SDK level 26, a bare HTTP 200. They hide intent and make reviews harder. They should use the named platform constants instead, with behaviour staying exactly the same.

In TrimToolSeekBar's onDraw, the range frame and thumbs are painted with 0xFFFFC107 while triming and 0xFFFFFFFF otherwise. The second literal is opaque white. Android already names that value as Color.WHITE, so I use the constant and import android.graphics.Color. The value is identical, so rendering does not change. I leave the amber 0xFFFFC107 as it is, because no platform constant matches it. Pulling it into a project colour resource would be a larger change than this cleanup needs.

The same pass covers similar literals elsewhere. The notification channel check compares against Build.VERSION_CODES.O instead of 26. The test HTTP handler sends HttpURLConnection.HTTP_OK instead of 200. Other files probably have more literals of this kind and still need a look. Nothing here changes behaviour, so no new test is needed. The existing tests, including MoreAppsJobsTest, should keep passing unchanged.